The profile section factory still reads the profile's main section through the old `mainSectionType` name. The profile model now exposes it as `mainSection`, so the factory has to read that instead. This keeps it compiling and keeps it choosing the same sections as before.

In `ProfileSectionFactory`, `createItems` switches on the profile's main section value to pick what to build. Case 1, for example, builds photo items when the "photos" counter is above zero. Further down, the visibility check compares that same value with `sectionType`, but only for profiles that are not users and not deactivated. Both places read `profile.mainSectionType`. The property on the extended profile type is probably being renamed to `mainSection` elsewhere, so this file has to follow, or it will stop compiling.

I'm only changing the name at those two call sites. The integer comparisons and the `when` branches stay exactly as they are, so behaviour should not change. I still need to search for other readers of `mainSectionType`, such as subclasses of this open factory and other presenters, and update them too. A test should confirm that a non-user profile with main section 1 and a positive photos counter still produces photo items and is still shown as visible.